The sound resource manager mixes up two different SoundPool concepts. The maps that cache loaded sounds, and the local values returned by loading, are named as if they held stream IDs. They actually hold sound IDs from load, while real stream IDs, the ones returned by play, live in a separate set used to stop all sounds. The pool getter is also needlessly convoluted. The sound allocator method that is found by reflection is looked up by a literal string, so it can silently drift from the item classes. Please clarify this code without changing behaviour.

Right now ResMan keeps two maps, mStaticSoundStreams and mDynamicSoundStreams, from resource ID to whatever mSoundPool.load returns. loadSound and loadSoundStatic store that result in a local called stream. But load returns a sound ID, not a stream ID. The only real stream IDs in the class are the ones play returns, kept in mPlayedStreams for stopAllSounds, and the comment there already says so. Having "stream" mean two different things in one class invites bugs, such as passing a cached sound ID to stop or pause. So I will rename the maps to mStaticSoundIds and mDynamicSoundIds and the locals to soundId. I will also update the comments in releaseSoundPool to say "sound ID maps".

getSoundPoool declares a local sp, sets it in both branches of an if/else, and returns it. The else branch is really the lazy creation path. I will collapse this into a single check for mSoundPool being null, put the creation and the static loads inside it, and return mSoundPool directly. Behaviour stays the same: the maps are still created before the pool and before the loadSoundStatic calls, because those calls read both maps. The method name keeps its odd triple-o spelling. Renaming it would touch callers and is outside this cleanup.

The reflective lookup in the resource loading loop calls getDeclaredMethod with the literal "SOUND_ALLOCATOR". If an item class renames its static allocator, or someone mistypes the string, the lookup fails only at runtime, inside the catch blocks. I want the name defined once, next to AnimationItem, and referenced from here. I prefer that to an interface or abstract method. The allocator is static and is invoked with a null target, so it cannot be enforced through polymorphism without a much bigger redesign. A shared name keeps the reflection approach and removes the duplicated literal.

The constant has to exist in AnimationItem, and it must hold exactly the method name that the item classes declare. If the value differs from the current literal, every subclass allocator must be renamed to match, or the lookup will start failing. I need to check each item_class referenced from the type list. I also need to search the rest of the project for any other use of the old map names or of the literal string, since the project may refer to them elsewhere.

Edge cases stay as they were. A resource loaded dynamically and then statically still moves from the dynamic map to the static map without a second load. A resource already in either map still returns its cached ID. After releaseSoundPool, both maps are still nulled along with the pool, and readers still rely on mSoundPool being checked first. The loaders still throw NullPointerException if they are called before getSoundPoool, which the existing comment documents. I will not change that here.

For testing, it is worth pinning down that loading the same resource twice returns the same ID and calls load only once. A dynamic-then-static load should leave the resource in the static map only. After release and re-creation, the maps should start empty. For the reflective path, a test should check that every item class in the type list declares a static method with the shared allocator name taking a Context. That way a rename breaks the test and not the game at runtime.